Several image helpers in BitmapUtils leak resources or misbehave on edge cases. When the orientation of a content URI is read, the content provider client is never released. Fetching an image over HTTP can recurse forever when redirects form a loop. It also fails when the Location header is relative, leaves connections open on error paths, and opens a second connection for the body. Scaling a bitmap to fit within width and height limits can overshoot one limit when the image is not proportioned like the box. A failed save can leave the output stream open. All of these should be fixed.

The orientation lookup acquires a content provider client and queries it for ORIENTATION and DATA. It returns 0 when the cursor is null or when the query throws, and it closes the cursor in a finally block, but it never releases the client on any of these paths. Each call therefore holds a client reference. I want release called on both early returns and in the finally block next to cursor.close(), so every path after acquisition lets it go.

The HTTP helper follows 301, 302 and 303 responses by parsing the Location header and calling itself. It has no memory of where it has been, so two URLs that redirect to each other recurse until the stack overflows. It also hands the raw header to Uri.parse, which breaks when a server sends a relative path. I plan to keep the public signature, which probably has callers elsewhere, and delegate to a private overload that carries a set of visited URI strings and returns null on a repeat. Resolving against the current URL with new URL(url, location) handles relative locations. If resolution throws MalformedURLException, the helper returns null, the same way it already gives up on other failures. A visited set is better than a fixed hop limit because it stops exactly on a cycle and does not guess a count. A long chain with no repeats is still followed, so that remains unbounded.

On connections: after getResponseCode the body is read with url.getContent(), which opens a fresh request instead of using cn. Reading cn.getInputStream() reuses the connection that already has a status. I also want cn.disconnect() when getResponseCode throws, when following a redirect, and when getInputStream throws. On success the stream stays attached to cn, so I must not disconnect there.

The scale test currently shrinks by width only when the bitmap is wider than tall and over the width limit; otherwise it shrinks by height. A 3000x2000 bitmap into a 1000x500 box takes the width branch and yields 1000x666, which exceeds the height limit. Comparing bitmapWidth/scaleToWidth with bitmapHeight/scaleToHeight picks the side that is furthest over its limit, so both limits hold. The existing 3000x2000 into 1000x1000 example still gives 1000x666, so I only reword the comment. When the ratios are equal, the height branch runs, which is fine.

In the save routine, if write or flush throws, the IOException path returns null without closing the stream. I add closeQuietly(out) there, which needs checking for existence and null-tolerance.

Tests should pin down four things. A redirect loop returns null instead of overflowing. A relative Location resolves to the right absolute URL. A wide bitmap into a short box fits both limits. The 3000x2000 into 1000x1000 example still gives 1000x666.